Two problems in the editor's undo/redo. After undoing something and then making a fresh edit, Redo stays enabled and can replay stale undone commands that no longer fit the current model. Separately, the separator meant for the Edit menu ends up on the menu bar itself instead of inside Edit.

The method that runs on every edit marks the model unvalidated and unsaved and enables undo. It leaves undoneCommands_ alone and leaves the redo item as it was. So after an undo, a new edit lets Redo apply commands that were recorded against an earlier state. The usual rule is that any new edit discards the redo history. I'll clear undoneCommands_ there and disable redo next to the existing undo.setEnabled(true). It belongs in this shared edit path rather than in each caller, because every edit goes through it. I should check that redo itself doesn't route through this method. If it does, the list would be wiped partway through a redo chain.

The menu bug is a simple slip: the separator before Copy is built on menuBar instead of editMenu. A test should cover the sequence edit, undo, edit. After it, redo should be disabled and the undone list empty. Undo should still be enabled.